The adapters load images through a class with an unclear name and cryptic single-letter methods. In the problem list, which shows optional pictures, nobody can tell what the call does or which library backs it. Image loading should read as plain calls to the image library's own public API, with the same images and display options as before.

In the problem adapter, the child view hides the picture view when there is no picture. Otherwise it shows it and calls d_2.a().a(problem.getPic(), holder.picture, ImageOptions.pictureOptions). The arguments (a URL, a target view and a display-options object) match Universal Image Loader's displayImage. The options already come from ImageOptions, so the library is already in use. Only the entry point is unreadable. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The visibility branching stays as it is. I won't add a local wrapper on top, because ImageOptions already centralises the configuration and another layer would only add indirection.

The same swap is needed in every adapter that uses d_2. The gift animation adapter also needs its other unclear loader call changed to Picasso.with(context).load(...).into(...). After that, nothing should import com.d.a.b anymore. getInstance() needs the loader to be initialised at startup, and I still need to confirm where that happens. A test should check that a problem with a picture makes its view visible and loads the picture URL with pictureOptions.